AdSlot's lifecycle callbacks and constructors call System.currentTimeMillis() and throw the result away. These stray calls do nothing, make the code harder to read and suggest timing logic that does not exist. Remove them without changing any behaviour.

Right now onFailed, onShown and onLoaded each call System.currentTimeMillis() as a bare statement and discard the value, and so do both constructors, AdSlot(String, AdUnit) and AdSlot(). onLoaded even does it twice before the one call that matters, which assigns loadedAt. None of the discarded calls have side effects, so they only add clutter and hint that something is being timed. I considered keeping them as timestamps stored in fields, but nothing shows any need for such fields, and inventing state would change the class for no reason.

After this, onShown and the no-argument constructor have empty bodies. I keep them because subclasses or callers probably depend on them. The loadedAt assignment in onLoaded stays, along with the loaded flag updates and listener notifications. A test should check that onLoaded still sets loaded and loadedAt and notifies the listener, and that onFailed clears loaded and calls onLoadFailed with the given code.